The fragment bases inject through single-letter methods such as Z, C, T, G and P. Nobody can tell which method serves which fragment, or how it relates to the component. Rename each injector method after the fragment it injects so the contract can be read and checked.

Right now BaseTorrotiaFragment declares a nested Injector interface whose only method is Z(fragment: TorrotiaProductListFragment). Its inject(component: Any) casts the component to Injector and calls Z on it with itself, cast to TorrotiaProductListFragment. The comment only says the name belongs to xu.FragmentC. The sibling bases do the same with C, T, G, Q, W, J, P, p and i. Letters like these collide easily, and they say nothing about the fragment involved. I'll name each method inject plus the fragment's class name, here injectTorrotiaProductListFragment. The doc comment will then point to xu.FragmentC.injectTorrotiaProductListFragment as the implementation.

Every cast in inject depends on the component actually implementing the method under that exact name. So xu.FragmentC, and any other component that implements these Injector interfaces, has to be renamed along with the bases. Otherwise it won't compile, or the cast fails when inject runs. That component code still needs a look. A test should check that injecting each fragment through its base reaches the component's matching method.